When a course-completion interstitial shows or fails to show, its callback has to update the ad state and then resume the code waiting on the show, with true on success and false on failure. Right now that callback cannot complete the wait, so the awaiting caller never gets its result.

On success, the callback calls CourseInterstitialShower.markInterstitialShown(manager, true). On failure, it logs a warning with the error code, domain and message, then calls the same helper with false. In both cases it then passes this.scope to completeDeferred. But completeDeferred expects the CompletableDeferred<Boolean> itself, not the object holding it. I'll pass the deferred held by scope. I'll keep the state update before the completion, so resumed code sees the new state.

The Kotlin helpers live in a private companion of a private class, so this callback cannot reach them as static calls. That file needs the class made internal, the companion made public, and @JvmStatic on both helpers.

A test should pin down several things. A successful show clears isAdReady and isShowingAd, stamps lastAdShownAtMs and yields true. A failed show keeps the old timestamp and yields false. A second callback on an already completed deferred keeps the first result.